The sample test that opens a message box through the handler then dismisses it with a single Escape key press sometimes leaves the box open. This happens when the box has not yet taken keyboard focus, and the stray dialog then disturbs later steps. Dismissal should be reliable, retrying until the dialog is actually gone.

Right now, after the pause configured by `samples.test.pause` and after recording `c2a.handler.shells` as the count of shells added since the baseline `shells`, the code posts one Escape KeyDown/KeyUp pair through `Display.getDefault().post` and sleeps 500 ms. If the message box is not focused yet, or not fully realized, that one key is lost or goes to another shell. Nothing checks that the box closed, so the extra shell lingers.

I'll put the post in a loop guarded by the live shell count, read on the UI thread through `ui(...)`. While that count is above the baseline, I post Escape again and sleep 500 ms, stopping after 20 tries so a box that never closes cannot hang the run. Checking the shell count is better than a longer fixed sleep, since it stops as soon as the box is gone and sends no keys if it has already closed. A test should confirm the shell count goes back to the baseline.